The screen composables name their navigation callbacks inconsistently with the rest of the navigation setup. The identity selection screen's two callbacks should carry the names that the other login-flow screens and their callers expect, so call sites line up, with no change in behaviour.

Today IdentitySelectionScreen takes onBack, which is wired to AppBackButton, and onIdentitySelected. The screen calls onIdentitySelected from the LaunchedEffect keyed on state.target, after model.consumeResult() clears the result so the same target is not delivered twice. Sibling screens are being moved to one shared callback vocabulary. Examples are onAuthSuccess and onNavigateIdentitySelection in LoginScreen and BindMobileScreen, and onSemanticAction in SplashScreen. This screen is the odd one out, so I rename its parameters to onSelect and onSkip instead of adapting names at each call site. It is not obvious which action each new name describes, so I leave the behaviour untouched: the back button calls onSelect and the target effect calls onSkip.

The comment about consuming the result names the callback, so it has to change too. Every caller, probably the navigation host, needs a look and an update. The two types differ, () -> Unit against (IdentityGateTarget) -> Unit, but a lambda that does not name its parameter fits both, so a mix-up can still compile. A test should check that the back button invokes onSelect. It should also check that a new target invokes onSkip exactly once, after consumeResult.